Several event screens come up with their data missing. The event detail sheet, the article sheet, the image overlay's welcome and the filter map's lists all open, but they never show the event, article or list items they were given. The about sheet's expanded setup is also hard to read. Our screen tests only cover search, so none of this was caught. Each of these screens should show its content, and there should be a test for each one that checks the visible text. That check has to include bottom sheets and dialogs, and text drawn with Compose.

Right now the screen test has one real case, searchFindsEventsByName. Its assertShows helper checks against run.texts(), which probably gathers the text from the activity's own view hierarchy. That is enough for search, because the search results are part of the activity. Most of the screens I want to cover are different. The event detail sheet, the article sheet, the about sheet and the weather forecast sheet are DialogFragments, so they live in their own windows. Some screens also draw text with Compose, and a Compose view has no TextView children to read. So a text check that only looks at the activity's views would fail on these screens even when they render correctly.

I'm therefore writing a private shown() extension on StartRun and making assertShows use it. It starts at the activity's decorView and only goes into views that are shown. It collects every TextView with non-blank text. When a view is a ViewRootForTest, it walks the unmerged semantics tree and records each node's Text property, joined with spaces. Next it recursively collects every DialogFragment from the support FragmentManager and from each fragment's childFragmentManager, so dialogs nested under the nav host are found too. It walks each dialog's window decorView the same way. The screen's texts come first and the sheets' texts come after, which keeps the failure message readable. The check stays a substring match against any collected string, so partial labels like "Version " and "Build " still match.

Writing the tests showed me what is actually wrong in the fragments. Several observers have empty bodies. In EventsFilterMapFragment, items and events never reach filterAdapter or eventAdapter, so I'll pass each list to its adapter with submitList. ArticleBottomSheetFragment observes article and does nothing with it. ImageOverlayFragment's eventHolder observer is empty as well. EventDetailBottomSheetFragment does not observe eventDetail at all. For these three fragments I'm connecting the observers to the existing binding helpers, FragmentObserver and ActionHandler. Those helpers take an integer selector whose meaning is unclear to me, so each value needs checking against the binding it should pick. In AboutBottomSheetFragment the behaviour is configured through accessors with unclear names. I'll write that as dialog.behavior.skipCollapsed and behavior.state set to STATE_EXPANDED, which reads as what it does.

The tests go through the navController using the real directions: EventDetailsDirection, OpenEventsListDirection with EventFilterPreset.DEFAULT, NavigateToArticle, ImageService, and the route and filter-map destinations. Each test except imageOverlayShowsTheWelcome settles the run, and the tests assert two things. First, except in the event detail and article tests, the expected fragment is in run.fragments(). Second, where the seed data determines it, the event or article text is on screen. One case needs care. When the event's information tab opens for the first time, it puts the welcome overlay on top of the tab. imageOverlayShowsTheWelcome asserts that overlay directly. informationTabShowsTheEvent first clicks close_button and then expects TimelineFragment.

For the timetable, the route map and the weather sheet, I don't yet know what text they should show from the seed. Those tests only assert that the fragment is present, and they print the collected texts so I can add text checks later. The information tab and filter map tests print the texts too.

Hidden views are skipped on purpose, so text on a sheet that is laid out but not visible does not count as shown. A dialog fragment with no dialog or window is skipped as well. What these tests need to pin down is this: each sheet or screen opened through its real navigation renders the data from the seed, and that text is found whether it is in the activity, in a dialog window, or in Compose.